The task that hands a finished response stream to the channel's callback labels its values wrongly. It calls them a sequence number, a host name and a stream label, but they are probably the status code, the Set-Cookie value and the response message that `onRequestComplete` expects. The names and docs should describe what is actually carried, so readers and future callers don't misuse the values.

`StreamSendTask` takes an int, two strings and an `InputStream`, and stores them. In `run` it forwards them by position to `owner.callback.onRequestComplete`, together with `owner.url`, unless the channel is cancelled. When the channel is cancelled it closes the stream unread instead. Because the forwarding is positional, the runtime behaviour is only as correct as the argument order. The problem is the labels: the fields, constructor parameters and doc comments speak of `sequence`, `host` and `label`. The callback's slots are probably status code, cookie and message. Anyone reading this class, or adding a new caller, would be misled about what to pass.

I will rename the values to `code`, `cookie` and `message`, with matching comments, and keep their positions and types. Reordering anything would change what the callback receives, which is not the aim. The cancelled branch and the stream-closing behaviour stay exactly as they are. No other file needs to change, but I still need to check that every constructor call site really passes status code, cookie and message in that order, and that the callback's parameters mean the same. The cookie may well be null when no Set-Cookie header is present, and it should pass through unchanged. A test should build a task with distinct values and confirm the callback receives the same code, cookie, stream and message in the same positions. It should also confirm that a cancelled channel gets its stream closed and no callback made.